In the match events list adapter, the local variable holding the paragraph leading-margin style is named in snake_case (style_para), which clashes with the Java camelCase naming used elsewhere in the class. It should follow the usual convention so the code reads consistently, with no change in behaviour.

The code that renders a match event reads the indent from the match_event_indent dimension. It builds a LeadingMarginSpan.Standard with that indent for the first line and zero for wrapped lines, so there is room for the icon. It sets that span across the whole of styledSource with SPAN_INCLUSIVE_EXCLUSIVE and then gives the text to holder.content as SPANNABLE. The only issue is the local name style_para. Its snake_case and abbreviation break Java convention and make the line harder to scan.

I'll rename it to paragraphStyle, a clear camelCase name that matches its ParagraphStyle type. The name appears in only two places: the declaration and the setSpan call. It is a method-local variable, so nothing outside this block depends on it. The span type, indent values, range and flags stay exactly as they are, so rendering is unchanged. No new test is needed beyond a compile and the existing checks.